After the app brings up the Reticulum stack, nothing actually begins doing work. Incoming messages are not collected, the propagation relay is not used, the node does not announce itself, identities are not resolved, and neither telemetry nor shared locations arrive. The stack reports that it started, but the messenger acts dead. Once startup succeeds, including when it succeeds after retries, all of these background services should be running. This matters because otherwise users cannot send or receive anything even though Reticulum appears healthy.

Right now the startup coroutine in ColumbaApplication checks the boolean result of starting Reticulum. On success it sets frame.isActive, logs "Reticulum started" along with the retry count when there were retries, and returns. The component already exposes providers, and propagationNodeManagerProvider is already used by a getter. But no code ever calls start on the service managers, so they sit there injected and idle. The cause is simply that nothing wires the managers into the moment the stack becomes usable.

I'll add a private startManagers helper on the application. It pulls each manager from its component provider and calls its entry point: startCollecting on MessageCollector, start on PropagationNodeManager, AutoAnnounceManager, IdentityResolutionManager and TelemetryCollectorManager, and startReceiving on LocationSharingManager. I call it inside the success branch right after isActive is set, so it runs only when the stack is really up, on both the first attempt and retried attempts. Starting them in onCreate instead would let them run against a stack that may never come up. Message collection goes first because it matters most.

Edge cases: the retry loop could presumably reach success only once per launch, but I still need to check whether these start methods are idempotent, in case startup runs again. The providers are probably singletons, and if so, repeated get calls return the same instance. A test should pin down that after a successful start each manager's start method is invoked exactly once, and that a failed start invokes none of them.